The QR code scanner screen does not work. Its frame analyzer is written against frame, luminance and decoder types whose names are unclear and which do not match the camera and decoding libraries that the scanner fragment actually uses. Because of this, live camera frames never reach a QR decoder. The scanner should take preview frames from the device camera and decode any QR code in them. It should then pass the decoded text to the existing result callback, which saves it and opens screen 71. This matters because users add their green pass by pointing the camera at it.

Right now `BarcodeAnalyzer` implements `FrameAnalysis.FrameAnalyzer` through `analyzeFrame(CameraFrame)`. It reads plane 0 through `getImagePlanes()` and `getPixelBuffer()`, wraps the bytes in a `LuminanceFrame`, and decodes with `CodeReader` over `BinaryImage` and `ImageBinarizer`. What these wrapper types are is unclear. The fragment now holds a CameraX `ProcessCameraProvider` and `Camera`, so an analyzer has to be an `androidx.camera.core.ImageAnalysis.Analyzer` before it can be set on an analysis use case. I'll make `BarcodeAnalyzer` implement that directly and decode with ZXing's `QRCodeReader` over `BinaryBitmap`, `HybridBinarizer` and `PlanarYUVLuminanceSource`. I won't add another adapter layer, because ZXing already models a YUV luma plane.

The decoding logic stays the same. The analyzer only handles formats 35, 39 and 40. It copies the first plane, which holds luminance, into a byte array sized by `buffer.capacity()`. The luminance source crops the full frame from offset 0,0 and does not flip it. `NotFoundException`, `ChecksumException` and `FormatException` are swallowed per frame, so a frame without a code simply produces no callback. The hints argument stays null.

One edge case needs a look. Passing `getWidth()` as the data width assumes the row stride equals the width. On devices that pad rows, the rows would probably be misaligned. Whether the `ImageProxy` gets closed after analysis, so that later frames keep arriving, also needs checking.

The listener type changes to `QrCodeResultCallback` and its method to `onQrCodeRead`. `ScanResultListener` has to match that. The analyzer now runs on the fragment's executor rather than the main thread, so `ScanResultListener` has to move saving the path and `showSection(71, ...)` onto the UI thread with `runOnUiThread`. The fragment's permission, torch and drawable calls move to `ActivityCompat`, `ContextCompat` and the `Camera` control and info APIs.

A test should feed a fake `ImageProxy` in format 35 whose Y plane holds a rendered QR code and check that `onQrCodeRead` receives the encoded text. It should also check that a frame in an unsupported format, or one with no code, produces no callback.